The one-way transact helper in RemoteServiceProxy is hard to read. Its parameters are named `i` and `parcel`, and it passes a bare `1` as the transaction flag, so the doc comment has to explain what that number means. The goal is code that states its own intent with meaningful names and the named Binder constant, with no change in behaviour.

Right now `transactOneway(int i, Parcel parcel)` calls `remote.transact(i, parcel, null, 1)` and recycles the parcel in a finally block. Any RemoteException is then rethrown unchecked through `sneakyThrow`. The literal `1` is FLAG_ONEWAY, which is why there is no reply parcel, but a reader only learns that from the comment. I'll rename the parameters to `code` and `data` to match the usual Binder transact signature. That also keeps it consistent with `onTransact(code, data, reply, flags)` in InterfaceStub, which is getting the same renaming. I'll replace the `1` with `IBinder.FLAG_ONEWAY` and reword the comment so it no longer decodes the number.

The method keeps the same semantics. It passes the same flag value and still uses a null reply. Recycle still runs before the exception is rethrown, and the nested try/finally inside the outer try stays as it is. The method is protected final, so only the parameter names change and callers are unaffected. I need to check that `IBinder` is imported or otherwise resolvable here. A test could confirm that transact receives FLAG_ONEWAY with a null reply, and that the data parcel is recycled even when transact throws.